The data-binding implementation classes, such as FragmentToolBindingImpl, refer to view ids through an R$id import that the Java compiler does not resolve, so the project fails to build. These classes should use the normal resource id references so the bindings compile again.

The static block in FragmentToolBindingImpl fills sViewsWithIds with address_imageView, contact_imageView and alarm_imageView at slots 1, 2 and 3. The constructor casts bindings by those slots. The ids come through an import of com.mg.lcok.R$id. In source, the ids live in the nested class id inside R, and R$id does not name a class the compiler can find. So the import and every put call fail. The fix is to import com.mg.lcok.R and write R.id.address_imageView and the others. The slot numbers stay exactly as they are, because the constructor depends on them.

The same pattern appears in the other binding impls. Some import com.mg.lcok.R$id and others import com.sd.lib.R$id, so each needs the same change against its own package's R. I'll search the project for any remaining R$ references. A build should compile every binding, and inflating one layout should confirm each view lands in its expected slot.